On the home screen, the "My" tab in the bottom bar does not work as it should. Tapping it does not bring up the My page. Page-view analytics for the My tab are also never sent. Both problems come from how the tab's button is looked up and how leaving that tab is counted. The My tab should switch like the other three, and its time-on-page event should be reported.

In MainActivity, rbtnMy is bound to R.id.rb_home_news, so the "My" variable points to the same button as rbtnNews. Whatever is hooked to rbtnMy lands on the News button, and the real rb_home_my button is probably never wired. The fix is to look up R.id.rb_home_my. The page-change handler has a second problem: the branch for currentTab==3 is empty. The "pv_mine" event sits in a trailing else, and with only four pages (indices 0–3) that else probably never runs. I'm moving the pv_mine call into the currentTab==3 branch and dropping the empty else, so that leaving tab 3 reports its time.

A test should click each of the four bottom buttons, rb_home_information through rb_home_my. It should assert that the ViewPager's current item matches the index of the button clicked, and that the title bar, search icon and share icon show correctly for each tab. For the My tab, all three are hidden.